The inbox screen's click handler for the clear-search button and the "Next" paging button no longer matches the rewritten inbox activity. It still reads the search-clear view and the data binding under old field names, so it will not build against the new activity. The handler should reach the activity's current search-clear view and binding so that clearing a search and loading the next page work again.

In InboxClickListener, case 0 reads `this$0.clearSearchView` and the paging branches read `activitySeldaRenInbox.binding`. The new Kotlin ActivitySeldaRenInbox declares `lateinit var tvSearchClear: View` and `lateinit var bindingObj: FabListBinding`, and it wires this listener onto `tvSearchClear` and `bindingObj.tvNext`. The old names do not exist on that class. The null checks right after each read already report "tvSearchClear" and "bindingObj" to `throwUninitializedPropertyAccessException`, so only the field accesses fell out of step. I want to rename the accesses and keep the logic as it is.

Kotlin exposes a lateinit property's backing field to Java, so reading `tvSearchClear` and `bindingObj` as fields works. I don't need to move the handler onto getters, and the explicit null-then-throw guard keeps the same meaning it has for Kotlin's own lateinit access. I won't rename the activity's properties to match the listener, because the activity's own code already uses `bindingObj` and `tvSearchClear`. VbInboxClickListener is moving to `clearSearchView`, `binding` and `loadInbox`, which probably means a different activity. I still need to check which class it targets so I don't mix up the two naming schemes. A test should tap clear-search on the inbox and check that the view is hidden. It should then tap "Next" and check that the binding-backed list update runs without an uninitialized-property failure.